In the alarm helper, the method that checks for an existing push-service broadcast is named as if it answers "is the alarm set", but it returns true when no alarm exists. This makes the push-alarm scheduling code misleading. The method's name should match what it actually returns.

The private check calls PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and the given intent, and it returns true when that call gives null. That means it returns true when no matching pending broadcast exists, as its own comment says. The name isBroadcastAlarmSet claims the opposite. The caller schedules the push alarm only when the check returns true, so the behaviour is right (schedule only if absent), but at the call site it reads as "set the alarm if it is already set".

I could flip the return values to fit the current name, but then I would also have to negate the caller, which touches logic for no gain. Renaming to isBroadcastAlarmNotSet keeps the behaviour the same and makes the name agree with the comment. The method is private and its only caller I know of is the push-alarm setup in this class, whose call I update along with it. A test should confirm that a second scheduling call does not create another alarm and that the first call does.